The work tab has no work circle yet, so people cannot see what colleagues in their organisation post or share a short update of their own. A "工作圈" entry should appear among the work apps. It should open a list of the org's posts, newest first, each showing author, text and date. A long press on the toolbar's send button should open a text-only publishing screen. There, tapping send stores the post under the current user and closes the screen. Blank or whitespace-only text must not be published; the user should get a message instead.

This test class already covers the earlier work-tab entries. Each test opens a screen through AppRun, waits for lists to fill from the fake backend, and reads views by id. The work circle is the fourth job, so its tests belong here. The item count in the work-tab test in WorkJobsTest has to go from 7 to 8 once the new entry is registered.

The tricky part is reaching the send button. It is not a view in the layout. It is the action view of the action_work_circle_send menu item, supplied by SendButtonActionProvider and inflated in onCreateOptionsMenu. The menu is built after the activity starts, so I cannot look the button up right away. I want a helper that takes the toolbar at header_toolbar and waits until the item exists and MenuItemCompat.getActionView returns something, then returns that view. I assume header_toolbar is the toolbar the base activity sets up, but that still needs a look. Both screens use the same menu, so one helper serves the list screen, where I long-press, and the publish screen, where I tap.

I could call onSendClick on the activity directly. That would skip the real path: the provider turns a tap into the event with what = -1001, and the screen routes it through requestCompleteListener. A broken link anywhere in that chain is exactly what I want to catch, so the tests press the real action view. For the same reason, the long press goes through the button, and AppRun.next confirms that WorkCirclePublishTextActivity is what comes up.

In the publishing test, the screen calls finish only after request 1082 succeeds, so waiting on isFinishing is a fair signal that the post is stored. I then read the "circles" collection from the backend store. I check that the newest entry carries the typed text and userId 1001, which is probably the fixture user. The list screen expects one seeded post with a known text; that seed, and handlers for 1081 and 1082 in the fake backend, probably still need adding. Test order is not fixed and the backend is shared, so the published post has to be removed afterwards. Removing it from the returned list only works if list() hands back the live collection, which I should confirm. The edge case for the second test is text made only of spaces. onSendClick trims before checking emptiness, so "   " must produce the work_circle_publish_empty toast and leave the store at its single seeded post.

The tests should pin down four things. The list shows the seeded post in text1. A long press on send opens the publish screen. A tap on send stores content and userId and closes the screen. Whitespace-only input is refused with the right toast and stores nothing. Comparing the toast against the string resource rather than literal text keeps the test stable if the wording changes.